The financial screens keep server trade data in application fields whose names describe something else. The card owner name is kept in `userToken`, the agreement links in `userName` and `sessionId`, the support phone in `imei`, the mobile in `pushToken`, the supported banks in `deviceId`, and bank maintenance info in `userAccount`. Anyone reading the bind-card or withdraw screens is misled about what they show or open. The wanted outcome is that each value is stored under a name that says what it is, with behaviour unchanged.

Right now the bind-steps activity reads `userToken` from MyApplication as a fallback for the card owner name when the step-1 name field is empty. The first agreement link opens `userName` as a web address, and the second opens `sessionId`. The writers in the home, login, float-subscribe and product-buy activities confirm what these really hold. They assign getRealName to `userToken`, getAuthagreementlink to `userName`, and getPayagreementlink to `sessionId`. The reused slots are named after session, device and push concepts, so a reader has to trace the writers to learn what a field means. It is also unclear whether any real session or device code writes those fields too. That needs a look, because a collision would silently change which agreement opens.

I'd give MyApplication dedicated fields instead of adding comments on the old ones: `mobile`, `supportBank`, `supportTel`, `authAgreementLink`, `payAgreementLink`, `bankMaintain` and `realName`. Then I'd switch every writer and reader to them together. The conditional logic stays as it is. The five guarded fields are written only when non-empty, `bankMaintain` and `realName` are always overwritten, and an agreement opens only when its link is non-empty. The withdraw result screen moves from `imei` to `supportTel`, and the comments in the bind screen are updated to the new names. Any remaining readers of the old fields in other screens must also move, or they will read stale or empty values. I'd also check whether the old fields are still needed for their literal purpose.

A test should load trade data and then check several things in the bind screen. With the step-1 name empty, the owner name shows the real name. Each agreement tap opens its matching link, and with an empty link nothing opens. The withdraw screen should show the support phone.